Ordering rows such as the food checkout "go to pay" item and the shipping row each manage their own EventBus registration. Each repeats the same register and unregister logic and relies on a finalize() override as a fallback. That makes them easy to get wrong and inconsistent. Rows should be registered with the bus only while they are shown, handled the same way everywhere, and never kept alive by the bus once they are no longer shown.

Today FoodCheckoutGoToPayItem's changes LiveData registers the item with EventBus.getDefault() in onActive. It first checks isRegistered so a second activation doesn't throw. It unregisters in onInactive. There is also a finalize() override that unregisters. That override does little: the bus holds a strong reference to the registered subscriber, so finalize probably never runs while the row is still registered. ShippingViewModel carries the same code. I want one shared helper on OrderingBaseViewModel that takes a boolean. It registers when passed true, only if the row isn't already registered, and unregisters when passed false. Each row's LiveData then calls it from onActive and onInactive.

Putting the guard in the base class keeps the double-register check in one place. The @Subscribe handlers stay in each subclass. The finalize overrides go, and so does the EventBus import here, because only Subscribe and ThreadMode remain in use. A test should check that activating the LiveData registers the row, that activating it twice doesn't throw, and that deactivating it leaves the row no longer registered.